Two repository queries break in common cases. With an empty where clause, the generated HQL lacks the "e" alias, giving "select e from Class", which is invalid. And the paged-query total read from a custom count statement comes back as a BigInteger or Long, which the Integer cast cannot handle, so the total fails. Both cases should work and the correct row count should come back.

When building "select e from " plus the class name, the code adds the alias only inside the non-empty where branch as " e where ". So with an empty whereCause the query reads "select e from com.foo.Bar", where "e" is selected but never declared. The same pattern appears in two methods. I'll add " e" unconditionally right after the class name and let the branch add only " where " and the clause. The result is the same as before when a where clause is present, and valid HQL when there is none.

The count path that runs the supplied totalQL calls Functions.secureCast(Integer.class, ...) on uniqueResult(). A native SQL count usually returns BigInteger and an HQL count returns Long, never Integer, so that cast probably doesn't give the real count. Casting to Number and calling intValue() handles both types. A null result would now throw, which needs a look. Other branches, like the clazz-based COUNT(*), may have the same issue and are worth checking. Tests should cover an empty whereCause in both query methods and a total from a native and an HQL count.